In the sift popup's view setup, the two price fields are held in locals named texlowPrice and textopPrice. These names are misspelled and hard to read. I want them renamed to clear names so the code is easier to maintain. The popup must behave exactly as it does now.

In initView, the code finds edit_lowPrice and edit_topPrice and stores them in locals named texlowPrice and textopPrice. The button's click handler reads both and passes the raw strings to onPriceLinstener.PriceLinstener. It also makes a bare textopPrice.getText() call whose result nothing uses. The names look like "text" with a letter dropped. I'm switching to lowPriceText and topPriceText, which read naturally and match the order of the view IDs.

This is a rename only. I'm leaving onPriceLinstener and PriceLinstener alone, even though they are spelled oddly too, because other code probably implements that interface by name and would need to change with it. The stray getText() call and the unguarded listener call also stay as they are. Inside initView both locals are only used in the click handler, so every reference to them has to follow the rename. A test only needs to confirm that tapping btn_enter still passes the low text first and the top text second.